The pinyin sort comparators and the pinyin cache-filling code use meaningless local names like s, s1, s2, s3, paramInt and localObject. This makes the sort logic hard to read and review. Rename these locals and parameters to describe what they hold, and leave behaviour unchanged.

In SecondaryComparator.compare, the album's cached sort key is looked up in SearchFragment.titleCache for each side. The keys are compared case-insensitively only when both are present. Otherwise both album strings go through PinyinUtils.toPinyin and the results are compared. The names s and s1 for the keys, and s2 and s3 for the raw albums, hide that split. I'll call them key1 and key2, and album1 and album2. The comment already explains why both sides must come from one source.

The same pattern runs through the sibling comparators (title, artist, and the nameCache-based ones in PhoneMusicFragment) and through the code that fills the caches. I'll apply the same naming there, such as key1/key2 and pinyin, so they read alike. This is a pure rename. The null checks, the use of compareToIgnoreCase and the order of operands stay exactly as they are, so sort order cannot shift. A test should sort a mixed list where some albums have cached keys and some do not. The order should be identical before and after the rename.